The global ads wrapper composable casts the hero ad and sticky footer ad states to `GlobalAdUiState.Ad` even where the compiler already knows their type. These casts are redundant, probably produce "no cast needed" warnings, and make the height and rendering code harder to read. The code should rely on the type knowledge the compiler already has, without any casts. Ad heights, layout and visibility must behave exactly as they do today.

Today `GlobalAdsWrapper` works out `heroAdHeight` and `stickyFooterAdHeight` in pixels. Each check reads `globalAdsState.heroAdState is GlobalAdUiState.Ad` (or the sticky footer equivalent), yet inside the true branch it casts the same expression again with `as GlobalAdUiState.Ad` before reading `.height`. Lower down, the hero and footer boxes set their `.height(...)` and pass `state` to `GlobalAdView` through the same explicit casts. Those blocks are probably guarded by a matching `is` check too, though I need to confirm that before I rely on it. The compiler already narrows these properties after the `is` check, so the casts add nothing.

My plan is to drop every cast and let Kotlin's smart cast do the narrowing. That keeps the existing `if`/`is` structure as it is. I prefer this over binding each state to a local `val` or rewriting the checks as `when` expressions, because the fix stays small and changes no control flow. The main risk is smart-cast stability. It only works if `globalAdsState` is a stable reference, not a delegated or `var` property, and if `heroAdState` and `stickyFooterAdState` are `val`s with no custom getter, declared in the same module. If any of that fails, the code will not compile, so the build itself checks it. The `GlobalAdView` call sits inside a content lambda, and smart casts still carry into lambdas for stable values. Both composable blocks must also stay inside their `is` guards.

Behaviour should not change: the heights passed to NestedScroll, the offsets and the visibility flags all come from the same values as before. No other file needs editing. Beyond a clean compile with no new warnings, the existing UI or screenshot tests should still show both ads at their configured heights, with the height counted as 0 when an ad is absent.